In the product list that opens after scanning a barcode that matches several products, the thumbnails can end up on the wrong rows. When a row view is recycled for another product while the first product's thumbnail is still downloading, the late download finishes and overwrites the row's image with the old product's picture. A failed late download can also flip that row's thumbnail display. A recycled row should always show the image of the product it is currently bound to, however long earlier downloads take. Wrong pictures next to product names mislead users.

Today the product list adapter starts a thumbnail download per bound product and posts either ThumbnailSetter or ThumbnailFailureHandler back to the row's holder. The setter switches thumbFlipper to child 0 and calls setImageBitmap on holder.thumbnail, and the failure handler switches the flipper, in both cases without checking anything. The holder belongs to the row view, not to the product, so when ListView recycles that view for another product the pending task still points at the same holder. Whichever download finishes last wins, which is the stale one if the old product's download is slow.

The fix I want is to record on the row which product it currently shows, and have the late runners act only if that still matches. When binding in ProductListAdapter I tag holder.thumbnail with the product. In ThumbnailSetter and ThumbnailFailureHandler I compare getTag() with task.product by identity before touching the view. The setter still stores the bitmap on the product through setBitmap whatever the outcome, so a later bind of the first product skips the download. Cancelling the old task on rebind is another option, but it would throw away a download that is still useful for the cache. An identity check on the tag is enough, because the adapter hands out the same Product instances.

The test goes into the several-products scan case. It binds both rows so that both bitmaps are cached, then clears the first product's bitmap so that rebinding starts a fresh download. It builds a row for product 0, rebinds that view to product 1, records the bitmap that should be shown, waits for the first product's download to finish, and asserts with assertSame that the ImageView in the row still holds the second product's bitmap.